On the order details screen, the proof-of-delivery callbacks fire at the wrong times. The banner action runs every time the banner is composed, not when the user taps it. The image click runs whenever the image finishes loading, not when the user taps the image. Both should fire only on a real user tap, so that navigation or analytics are not triggered by rendering or recomposition.

In OrderProofOfDeliveryDetailsItem, the banner branch passes an empty lambda to InsetBanner and then calls onBannerAction() directly in the composable body. A comment there says it runs whenever the banner is composed, so every recomposition triggers the action again. ProofOfDeliveryImage has the same problem: onImageClick() is called from SubcomposeAsyncImage's onSuccess, so a successful load counts as a click. It may also fire again when the image reloads.

For the banner, I'll pass onBannerAction into InsetBanner's action lambda, which is already the slot meant for the banner's action, and drop the direct call. For the image, I'll add a clickable modifier that calls onImageClick, which means importing androidx.compose.foundation.clickable. onSuccess keeps only its isFullscreenShown update, because the fullscreen control still depends on the load finishing. One edge case: the image can now be tapped while it is still loading or after it fails. That probably needs a look. Tests should check that neither callback fires on composition or on load success, and that each one fires exactly once on a tap.